Several MMI stage classes build RACE packets with bare numeric type bytes, written sometimes as 90 and sometimes as 0x5A. This makes it hard to tell which packet type is being sent. The stages should refer to the RACE packet types by their meaning, so the code is readable and consistent across the stages.

In MmiStageScanBroadcastSourceBis, genRacePackets constructs its RacePacket with (byte) 90. That byte is the "command needing a response" type, and sibling stages write the same byte as 0x5A. Response types show up the same way, for example 93 in the reset stage and 0x5B in the codec-info stage. Because the same value appears in different spellings, a reader has to decode each one by hand, and it is easy to slip in a wrong byte. I am replacing the literal with RaceType.CMD_NEED_RESP from libbase's RaceCommand.constant package and adding the import. Wrapping the number in a local constant per class would only shift the duplication, so I am using the shared type holder instead.

Behaviour should stay identical, as long as CMD_NEED_RESP still equals 0x5A and is typed so the RacePacket constructor accepts it. That needs a quick check. The other stages are converted the same way. A test should assert that the generated packet's type byte is still 0x5A.